The view binding classes call the view-lookup helper by a short, unclear name (Utils.b, or b_2.b from butterknife.a). This hides what the call does and does not match the ButterKnife API the project expects. The bindings should use the library's descriptive, documented method instead.

Right now the SCSearchRadiusComponent binding assigns radiusTextView and seekBar with Utils.b(source, id, description, class). Judging by the arguments, it takes the source view, a resource id, a field description for error messages, and the expected class, then returns a typed view. The short name b says nothing about this and probably won't resolve against the real butterknife.internal.Utils API. The same applies to the other bindings that import butterknife.a.b_2.

I'll switch each call to Utils.findRequiredViewAsType. It takes the same arguments in the same order, so behaviour should not change: the lookup is still required, the same ids and field strings feed the error text, and the casts are the same. In files that import butterknife.a.b_2, the import also has to change to butterknife.internal.Utils. Fully-qualified calls need renaming too. This file already refers to Utils, so here only the method name changes, but I should confirm its import points at butterknife.internal. The fields must stay non-private because they are assigned directly. A binding test should inflate the layout and check that both fields come back non-null with the right types.